The toolbar setup in Main is confusing to read. The panel's layout variable is named as if it were a grid layout when it is a BorderLayout. The three toolbar parameters are read into variables called s1, s2 and s3, and then each parameter is fetched a second time to build its tokenizer. The code should read clearly and fetch each parameter once. The toolbar must behave exactly as it does today.

Today the toolbar block in Main creates a BorderLayout under the name layGridLayoutToolbar, which misleads anyone reading it. It then reads BUTTON_TEXT, BUTTON_IMG and BUTTON_TOOLTIP into s1, s2 and s3 and checks that none of them is null. After that check it ignores those values and calls getParameter again for each StringTokenizer. So every parameter is looked up twice. The null check and the strings the tokenizers actually split are tied together only by matching literal names. If one of those names were edited in only one place, the check and the tokenizer could drift apart.

I'll rename the layout variable to layBorderLayoutToolbar. I'll name the strings sButtonText, sButtonImg and sButtonTooltip, following the s prefix already used on sibling locals. Each tokenizer will take the variable that was just null-checked, so the value checked is the value split. I'm keeping the condition's logic as it is, including its odd parentheses around the first test, and leaving the tokenizers' delimiter and returnDelims arguments alone. This way the only visible difference is readability. All three variables are method-local, so nothing else should need updating, though a project-wide search for the old names is a cheap check. Behaviour should not change, so there's little to test. A manual run with all three parameters set should still give the same buttons as before, paired by position. Leaving any one parameter unset should still produce a toolbar with no buttons.